HomeActivity builds intents for SingleContactActivity and HelpActivity using public key constants that belong to those classes. Every launch site therefore depends at compile time on the target screen's class just to name an extra. The launch sites should name the extras directly: "contact", "notification", "call_reminder" and "short_version". The same applies to the related launch sites elsewhere in the app. Nothing the user sees should change. Each target screen must still receive exactly the same extras under exactly the same names.

Today HomeActivity opens SingleContactActivity in three places. In the single-notification case it sets CONTACT_EXTRA and NOTIFICATION_EXTRA. In the call-reminder case it sets CALL_REMINDER_EXTRA and CONTACT_EXTRA. In the normal list click it sets CONTACT_EXTRA from currentContact.mLookupKey. It also opens HelpActivity with EXTRA_SHORT_VERSION. All of these keys are static fields on the target classes. I am replacing each reference with its string literal so that HomeActivity no longer reaches into those classes for key names. The same thing is happening in NewEntryActivity, ContactSettings, SingleContactActivity, DialogHelper and SettingsActivity, so the app ends up consistent.

The real risk is a literal that does not match the key the receiver reads. That mismatch compiles without complaint and fails silently. getBooleanExtra would just return its default, and a string extra would come back null. Before relying on the literals, I need to confirm that each constant really holds "contact", "notification", "call_reminder" or "short_version".

There is one subtle spot. HomeActivity still checks intent.hasExtra(EXTRA_CALL_REMINDER) using its own constant, while DialogHelper now writes the literal "call_reminder". That only works if EXTRA_CALL_REMINDER is "call_reminder", so it needs checking. It also shares that string with the extra HomeActivity forwards to SingleContactActivity, which is probably fine because they sit on different intents.

Another approach the code suggests is to make the constants more widely shared instead. That keeps the coupling I want to drop, so I am not taking it.

A test should launch each path: the single notification, the call reminder, a list click and the help button. It should then assert that the started intent targets the right class and carries the expected key and value. It should also check that SingleContactActivity and HelpActivity actually read those keys.